Pinching an emoji or sticker on the photo in the editor should resize it, but no test checks this. A regression could go unnoticed: the decoration might not scale at all, might scale by the wrong factor, or might keep growing while the fingers hold still. I'd like a test that places a decoration from the emoji panel and pinches it outward to twice the finger distance. It should then check that the decoration ends up twice its starting size and stays at that size while the spread is held. This should sit alongside the existing editor tests.

The activity tests already open an image, choose a tool, select a decoration from the panel's page and check that `editor.getAddedSubViews()` gains one child. They also cover GIF saving and have small helpers, such as reading a pixel and finding the temp sticker file in the cache. Nothing yet drives a gesture on a placed decoration, so the multi-touch scaling path is untested. I'll reuse the same setup. I choose `ToolType.EMOJI`, find the `StickerFragment` page among the decoration panel's child fragments, click the first item in `rvDecorations`, and take the resulting child of the added-subviews container.

To produce a pinch I'll build `MotionEvent`s by hand with `MotionEvent.obtain` and send them through `dispatchTouchEvent` on the container. The other options are worse. A real gesture injector is heavy for a unit-style test. Calling the scale listener directly would skip the event routing, and that routing is part of what should be covered. A small helper keeps this compact. It places the fingers on a horizontal line, half the spread on each side of a centre point, and gives them pointer ids 0 and 1 with a finger tool type. I'll centre the pinch on the sticker's own centre, computed from its left, top, width and height. That way both pointers land on it and a symmetric spread should not add any drift. I still need to check whether the touch listener sits on the sticker itself or on the container, and whether the container routes pointers to the child under them.

The sequence is ACTION_DOWN with one finger and then the second finger's ACTION_POINTER_DOWN, with the pointer index shifted into place. Both start 20 apart from the centre. Then come two ACTION_MOVE events at 40. The first move takes the spread from 40 to 80, which should double the scale. The second move at the same spread should change nothing. That second move pins down the "stays so" part, because a listener that applies factors cumulatively instead of relative to the last span would overshoot. It probably also covers a scale detector that only reacts once it has a previous span.

The assertion compares against the sticker's scale measured before the gesture, not against 1, since the decoration may be placed with some initial scale. A tolerance of 0.01 absorbs float rounding. No production code should need to change for this.